The scene callbacks and scene-layer methods have names that say the wrong thing. "openSettings" actually shows a banner, "openLevel" opens a promoted app, and the per-frame call is named "setZoom". Screens also have to cast the listener before calling it. The names should match what each call does, so the code is readable and easier to change safely.

In GameRenderer, the anonymous callback object forwards startGame to activity.handleAction(1), openSettings to 101 and openHome to 100. openLevel(index) forwards to index + 3, and its comment calls these "levels". The per-frame loop calls setZoom(frameTimeMillis) on the current scene, then on the active overlay when activeOverlay > -1. None of these names describes the behaviour. Screens such as MainMenuScreen, LevelScreen and SongSelectScene also cast their listener to GameRenderer.GameListener before each call.

I am renaming rather than adding wrappers, so each meaning has a single name. In the Callbacks interface, the four methods become share, showBanner, hideBanner and openPromotedApp. In the scene layer, the touch methods become onTouchDown, onTouchUp and onTouchMove, and setZoom becomes drawFrame. The action codes and the index + 3 mapping stay exactly as they are, and the scene still draws before the overlay. Every scene, and probably any other implementer, has to be updated with the new names and with the casts dropped. A test should check that each callback still sends the same action code, and that drawFrame still runs on the scene first and then on the overlay.